When a LatLng is turned into a string, the output shows the coordinates twice: once under the fields `a` and `b`, and again as `latitude` and `longitude`. The duplicate entries are noise in the parcel-creator test's expected output and in debug output. LatLng should print only `latitude` and `longitude`.

The expected string in VariantParcelCreatorTest today is `LatLng{a=5.0, b=6.0, latitude=5.0, longitude=6.0}`. So the string builder walks LatLng and prints both a pair of short-named members, `a` and `b`, and the named `latitude`/`longitude`. The values match, so the two pairs probably hold the same data. The likely cause is that LatLng keeps its coordinates in fields named `a` and `b` and also exposes latitude/longitude, and the reflective toString picks up both. I want LatLng to carry just `latitude` and `longitude`. The other option is to hide `a`/`b` from the string output, but that keeps redundant state around, so I'd rather not.

The other test lines keep their short names (`g_2{a=..., b=...}`, `e_2{...}`), so this is specific to LatLng and should not touch other types. Anything that reads LatLng's `a` or `b` has to switch to latitude/longitude; the parceling code still needs a look. The test should pin the exact output `LatLng{latitude=5.0, longitude=6.0}`, and the parcel round trip must still carry both values.